In TransitionSpecs, the two public factories that build fade transitions are named createState and createStateHolder. Nothing in those names says they produce a fade-in EnterSpec and a fade-out SpeedFlow, so callers must read the bodies to find out. They should be renamed for what they do, with no change in behaviour.

createState takes a FiniteAnimationSpec and an int mask. It returns an EnterSpec around TransitionParts holding a FadeSpec, with the other parts null and the value 62. If bit 0 of the mask is set, it ignores the spec passed in and uses AnimationSpecs.spring(5, null). createStateHolder does the same but returns a SpeedFlow, and its comment points back to createState. The names describe neither the fade nor the direction, so I am renaming them fadeIn and fadeOut. This matches the naming cleanup going on elsewhere, such as enumLabel becoming intervalLabel.

I am not changing the bodies, the bit-0 rule, or the constant 62. Only the comment that names createState needs updating, to say fadeIn. Every call site of the two methods must be changed to the new names; I still need to check where they are. The compiler should catch any I miss. A test should show that fadeIn and fadeOut use the given spec when bit 0 is clear and fall back to spring(5, null) when it is set.